The view-binding class for the cancel-reason list rows calls a helper with an unclear name. It imports `butterknife.internal.a` and calls `a.b`, which doesn't line up with the ButterKnife runtime the app relies on. Row binding should use ButterKnife's standard lookup so the two required views resolve with the normal typed, required-view checks.

Right now the constructor of `CancelReasonAdapter$ViewHolder_ViewBinding` binds `not_happy_img` as an `ImageView` and `tvReasonName` as a `BodyTextview`. Both go through `a.b(source, id, description, class)` from `butterknife.internal.a`. That name tells a reader nothing. It probably doesn't match the `butterknife.internal.Utils` API that the sibling binding classes are moving to, where the same four-argument call is `findRequiredViewAsType`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'm not writing a local helper. The arguments already fit the library method exactly, and other adapters such as RecentItemAdapter are dropping an app-side `Utils` for this one.

Both ids come from `com.talravio.emeapp.R`, so unlike the Notification, Fav and RecentItem bindings there is no mixing with `com.chaos.view.R` to check. The unbind method below probably needs no change. Other `_ViewBinding` classes that still use `a.b` or `Utils.b` need the same treatment.

A test should inflate the cancel-reason row and check that both fields are set and have the right types. It should also check that a layout missing one of the ids fails, and that the error message carries the field description.